Several Compose helpers in this class still take composer parameters typed as t0.j_2 or t0.i_2 and call single-letter methods such as f and g0. The screens that use them now hold the standard androidx.compose.runtime.Composer, so the helpers no longer fit their callers and are hard to read. The helpers should accept the Compose runtime Composer and use its named operations. Group keys, call order and returned values must stay exactly as they are, because composition depends on balanced groups.

Today composeValue calls f(a), then f(b), then returns g0(). validateArgs reads n1.intValue() and then calls f(a). invokeWithFlags invokes fn with the composer and a, then calls W(f1) and W(f2). setFlags4 calls W with its four flags in order. All four take the unclear t0 composer types. Meanwhile ExportTypeSection, WeekNamesSection and TimetableExportScreen now get their composer from startRestartGroup and use getSkipping, skipToGroupEnd and consume. Those screens can no longer pass their composer into these helpers without a cast, and a cast would only hide the mismatch. So I retype the parameters to Composer.

For composeValue and validateArgs, f means opening a replaceable group with the given key, and g0 means reading the remembered slot value. I use startReplaceableGroup and rememberedValue for them. Order matters here. composeValue has to open a and then b before it reads the slot, and callers depend on those two open groups being closed later. Any change in order or count would leave the groups unbalanced. validateArgs keeps the intValue() call before the group start.

invokeWithFlags and setFlags4 still call W with boolean arguments after retyping. TimetableExportScreens now uses endReplaceableGroup where it had W(false), so W with a flag does not map to a single operation. I still need to check that the Composer type accepts those calls before this compiles. I keep fn running before the flags, in f1-then-f2 order, as the doc comment states. The other files that call these helpers also need a look so their argument types line up. A test should pin down three things: composeValue opens keys a then b and returns the remembered value, validateArgs opens key a, and invokeWithFlags runs fn before any flag call.